On the cellular info screen, the roaming fields do not show the real roaming state when the phone is on mobile data. Roaming is only read while on Wi-Fi, so a roaming user on cellular sees a wrong or empty value exactly where it matters. The screen should also open without crashing on a device that has no Wi-Fi. The public IP lookup should not leave its network stream open. On mobile data, the roaming fields should reflect whether the network is roaming.

Today `roming` is filled from `networkInfo.isRoaming()` only inside the `isWifiConnected()` branch. In the mobile-data branch, where `conStant` becomes "MOBILE DATA" and the cellular views are shown, `roming` is never assigned. So `binding.romingTv`, which `GetPublicIP` sets from `roming` on the UI thread, probably shows null. The existing comment even says it stays null except on Wi-Fi. The fix is to read `isRoaming()` from the same active `NetworkInfo` in the mobile branch, and to update the comment: it is read on Wi-Fi and on mobile data, and stays null only with no active network.

In `getDeviceIpAddress`, `getNetworkInfo(TYPE_WIFI)` is dereferenced directly. On hardware without Wi-Fi that returns null, and the screen throws. I'll keep the returned info in a local and require it to be non-null and connected before taking the Wi-Fi path. Otherwise the cellular path runs as before. I'm not switching to the newer network-capabilities API, because the rest of the screen is built on `NetworkInfo` and that would be a larger rewrite.

In `GetPublicIP`, the `InputStream` and `Scanner` are never closed, and the warning is suppressed rather than fixed. Try-with-resources over both closes them on success and on `IOException`, and the suppression can go. The sibling network info activity has the same leak and gets the same treatment.

The Robolectric test for mobile data should mark the active network as roaming before setup. It should then assert that both `gmsRoming` and `romingTv` read "true", alongside the existing public IP check. `gmsRoming` probably takes its value from `roming` elsewhere in the activity, which I still need to check.